The swipe-menu code in the remind list calls SwipeMenu and SwipeMenuItem through single-letter methods such as c(), f(), e(), b() and a(). Nobody can tell what each call sets, and a(...) has several meanings. The swipe-menu library's API should have descriptive names, and callers should use them, so menu setup reads plainly and stays easy to maintain.

Today RemindMenuCreator.create checks menu.c() == 0. Only in that case does it build one SwipeMenuItem: 50dp wide (converted to pixels with DisplayUtil.dipToPx), red background, white title colour, a white delete icon, the app typeface and title size 16. It then adds that item to the menu. Other menus get nothing. The behaviour is fine, but the names hide what each call does, and the overloaded a() makes the typeface, title size and add-item calls hard to tell apart. I'm renaming the library methods: getViewType, setWidth, setBackground, setTitleColor, setIcon, setTypeface, setTitleSize and addMenuItem. This is meant as a pure rename, so the values and the view-type-0 condition must stay exactly as they are.

Other callers have to move with the library. LabelMenuCreator still implements the obscure interface b and overrides a(), so it should switch to SwipeMenuCreator and create. Other renamed widgets probably need the same treatment, for example TimePopupWindow1 in ScheduleDetailActivity. A test should check that a view-type-0 menu gets exactly one item with those attributes, and that any other view type gets none.